The camera makeup panels (skin toner, blush, eye liner, eye shadow and others) read the selected palette or pattern item and then cast it by hand to the color or pattern item type before use. They also cast SKU data to a palette and intensities to int. These unchecked casts clutter every call site, hide type mistakes until runtime, and must be repeated in each new panel. The palette and pattern adapters should hand back their real item types, so panels can use the selected item, its SKU data and its intensity directly. Behaviour must stay the same.

In the skin toner panel, every read of the palette adapter's selection follows the same pattern. `getSelectedItem()` is cast to `BaseColorAdapter.ColorItem` before calling `getStyleId()`, `getSku()` or `setPickedColors(...)`. This happens in `createApplyTask`, in the callback's `onApply` and `onReset`, in `applyPickedColors` and in `buildEditCenter`. On top of that, `getSku().getData()` is cast to `YMKPrimitiveData.Palette` before it goes to `PanelDataCenter.applyPalette` or is read for `getPaletteGuid()`. Intensities from the edit item are cast to int before going to `applyColors` and `setIntensity`. None of these casts adds meaning. They only exist because the adapter and SKU accessors return looser types than the panel knows it is holding.

The root cause lies in the adapter and SKU types, not in this panel. I am making the palette and pattern adapters carry their item type, so `getSelectedItem()` and `getItem(position)` return a color item or pattern item directly. The color SKU's data then comes back as a palette. Once that is in place, each cast here is redundant and can go. The same cleanup applies across the blush, eye liner and eye shadow panels, and probably to other panels built on `CameraPatternPalettePanel`. I still need to go through them so none keeps a cast that no longer compiles cleanly or hides a real mismatch.

One alternative would be a small helper on the panel base class that does the cast once, such as a "selected color item" method. That keeps the unchecked cast, only in one place, and the pattern adapter would need its own helper too. Typing the adapters lets the compiler check every call site, including `getItem(position)` in the eye shadow panel. That is why I prefer it.

The intensity casts need care. Dropping `(int)` is only behaviour-preserving if `getIntensity()` on the edit items already yields an int, or if the receiving `applyColors` and `setIntensity` take the same type it returns. If it returned a float, the old cast truncated. Quietly widening the parameter would then change what reaches the renderer. I need to confirm the declared type before removing those casts. I am leaving the raw `(List)` cast on `pImageColors` and the `(MakeupColor)` cast on `colors.get(i)` alone. They concern the edit item's color list, not the adapters, and can be handled separately.

Nullness does not change. `createApplyTask` and `onApply` still read the selection with no null check. `applyPickedColors` still guards the write with `isItemSelected()`. `onReset` still skips everything when the stored picker colors are empty. Removing the casts only removes the chance of a ClassCastException, and with a correctly typed adapter that could not happen anyway. A null selection still fails the same way, and `buildEditCenter` still returns an empty `DataEditCenter` when no picker state exists for the palette guid.

The main guarantee is that the project compiles with no remaining casts on adapter items or SKU data. Beyond that, a test should pin down the existing behaviour. Applying should commit the selected item's SKU guid and id to `ColorPickerSession` and apply that SKU's palette to the live settings for the panel's beauty mode. Resetting with stored colors should apply them at the edit item's intensity and reset the session for the same SKU. Each copied color in the edit center should carry exactly the edit item's intensity value.